The firmware-update start path in the dashboard activity casts `magicByte` to `byte` every time it is stored in `sendInitByte`, even though the value is probably already a byte. These redundant casts clutter the code and trigger IDE and lint warnings. The same pattern of needless casts appears elsewhere in the project. I want this code free of casts that do nothing, with the bytes sent to the bootloader staying exactly the same for every firmware type.

The firmware branch handles several types: DataModuleV2, PS2, PSK2A, a custom PSK2 build, and a default case. Each one ends by writing `(byte) magicByte` into `sendInitByte[0]`, either before starting a `FirmwareWaitingTask` or before sending it through `mService.sendBootloader`. If `magicByte` is declared as a `byte`, which still needs a look at its declaration, then the cast is an identity conversion. Dropping it changes no bytecode behaviour. If it turns out to be an `int` or `char`, the plain assignment would not compile unless it is a constant within range. So confirming its type comes first. I'm removing the cast at every `magicByte` site rather than rewriting the block into a helper, because the aim is cleanup with no change in behaviour, not restructuring the per-type protocol logic.

One cast has to stay: `(byte) 0xFE`. The literal is an `int` of 254, outside byte range, so Java needs the narrowing conversion. The same tidying applies in the other classes: the `Integer` boxing cast in `CommStart`, the `String` cast in `Start`, the `double` cast in `PumpFeaturesPSK2A`, and the `Cursor` casts around `db.query` in `Database`. None of these edits should alter runtime behaviour. A build plus a firmware-update start for each type should show the same init bytes going to the bootloader as before.